Several modules spell the standard Kotlin pair type as `CategorySelection`. One file uses an import alias of `kotlin.Pair`, and others import `util.CategorySelection`. The name hides that these are plain pairs and misleads readers. Return types and fields should say `Pair` directly, with no behaviour change.

In `DeviceUtil`, `hasXposedAndFrida` is declared to return `CategorySelection<Int, Int>` and builds one from the two 0/1 flags. That only works because the file imports `kotlin.Pair as CategorySelection`, so the value is already a plain `kotlin.Pair`. I'll drop the alias and write `Pair` in both the signature and the constructor call. Callers reading `first` and `second` keep working, and the two flags stay in the same order.

Other modules import `util.CategorySelection` instead. These include the filter tab view, the quick control adapter, the MQTT manager maps and the topic parsers. I'm unsure whether that is also an alias of Pair or a separate class. Those files switch to `Pair` together with this one, because the base parser, its override and the timeout maps must agree on the type. Any `CategorySelection` mentioned in a KDoc should go as well. Afterwards I'll grep for leftover references and decide whether `util.CategorySelection` can be removed. A compile check across the modules is the real test. A small unit test could also confirm that `hasXposedAndFrida` still returns the Xposed flag as `first` and the Frida flag as `second`.